When something downstream throws while handling the cached page, the cache path swallows the error, fetches from the network, and emits a second time. Exceptions from the collector should reach the caller, and a cached hit should produce exactly one emission and no fetch.

Right now `invoke` calls `collector.emit(parsed)` inside the same try that guards `CacheStore.isFresh` and the Gson parse. The catch takes any `Exception`, so whatever the downstream collector throws is treated like a cache failure. That includes flow-abort signals from operators like `first()`, which probably also break. Control then falls through to the network fetch and emits again. That breaks exception transparency, and the comment promising "a second emission" is prevented does not hold.

I'll keep the try scoped to reading and parsing only. The parsed page goes into a local `cachedPage`, and the emit and return happen after the catch. I prefer this to narrowing the catch type, because parse and store errors should still fall back to fetching, and `JsonSyntaxException` still goes to Sentry. A null or unparseable entry leaves `cachedPage` null, so the fetch still runs. Tests should check two things. A collector that throws on the cached value must propagate that exception with no fetch and no second emit. `first()` on a cache hit must not trigger a fetch.